SessionPreferences is reached in several inconsistent ways. Some callers use the SUPPLIER constant and others use instanceSupplier. Initialization goes through init, initialize, ensureInitialized or get, and accessor names like getTimeZone are vague. The pipeline stage stats code should use the consistent, clearer session API so that period boundaries still resolve in the user's current time zone.

In both period-handling blocks of PipelineStageStatsStore, the code takes an Instant and reads SessionPreferences.SUPPLIER into a local that is never used afterwards. It then calls SessionPreferences.Provider.init() and converts the instant with SessionPreferences.getTimeZone() into the DateTime used for the week and other boundaries. The SessionPreferences API is being consolidated across the codebase. The supplier field is becoming sessionSupplier, and the time zone accessor is becoming getCurrentTimeZone, which says plainly that it returns the current session's zone. Other callers are moving their initialize/ensureInitialized calls to Provider.get(). Whether init() here should also become get() still needs a check against the Provider. For now I only switch the two names this file depends on and keep the init() call.

The behaviour must stay the same: "now" is still computed in the session time zone before the interval and start-of-week logic runs. I considered dropping the unused supplier local, but I keep it to match the other call sites. A test should fix a session time zone and check that the WEEK start, and each interval that runs from the start of the previous period to the start of the current one with the end excluded, still lands on the same boundaries.